On the visitor detail screen, if loading the next page fails, the page counter still counts that page as fetched. The next load-more then skips it, and those visitor entries never show up. After a failure, scrolling again should retry the same page.

The presenter calls httpManager.getVisitorDetialById(id, currentPage) and retries up to three times through RetryWithDelayOfFlowable. Before that, currentPage is probably moved forward for a load-more, but I still need to check exactly where. When the request finally errors, nothing moves the counter back. The next load-more then asks for the page after the missing one. A refresh presumably sets the page back to its start value, so only the non-refresh path needs fixing.

I'll add a doOnError after retryWhen so it fires only once, after all retries are used up, and not on each attempt. It decrements currentPage when isRefresh is false. Putting the rollback in the CommonSubscriber's error callback is the other option, but that callback seems to be shared UI handling, so keeping the rollback in the stream is cleaner. A test should fail a load-more and check that the next call requests the same page number. It should also check that a failed refresh leaves the counter unchanged.